Logging and assertion calls across the SDK pass bare numeric levels such as 1000, 2000 and 4000. A reader cannot tell what severity a call carries without looking it up, and a mistyped number goes unnoticed. Every call site should name its level instead.

In SafetyUtil, assertOnMain calls assertFail with 1000, the quiet close helper logs failures with 2000, and the safe runnable wrapper logs a caught Throwable with 1000. The same kind of literal appears in Persistence, Sender and HostAppUtil, where 4000 is also used for diagnostics. These numbers only make sense if you already know Logger's scale. I map 1000 to Logger.ERROR, 2000 to Logger.WARN and 4000 to Logger.DEBUG, and I keep the values exactly as they are, so filtering behaviour should not change. I still need to confirm that the constants hold these same numbers.

I could add a separate enum or change the signatures of log and assertFail, but that would touch every caller's types. Named int constants are a drop-in replacement. In SafetyUtil I qualify the names as Logger.ERROR and Logger.WARN. Files that already statically import log, like HostAppUtil, can statically import the levels too. The other files with these literals need the same sweep. A test should check that a message at each level is still emitted or filtered exactly as it was with the old literal.